The date-picker bottom sheet is off by one month everywhere. When it opens it highlights a day a month later than intended. The latest selectable date is the last day of the following month rather than the current one. Month-change and date-picked callbacks report a month one lower than the real one. The "next month" arrow stays enabled one month too long. Days are greyed out according to the wrong month's cached data. Callers expect months as 1–12. The dialog should show, limit and report the actual month so that picking a date returns what the user tapped.

The dialog works out `year`, `month`, `day` and `maxDay`, and `month` is probably already 1-based given how the rest of the code treats it. It passes these straight into `CalendarDay.from` for the selected date and for `setMaximumDate`. On the way back it forwards `date.month` to `monthCallback` and `dateCallback`, and the latter is commented "月份为 1 - 12". In `updateDateView` it reads `currentDate.month`, compares it with `maximumDate.month` to decide `ivNext.isEnabled`, and builds the cache key from the year plus a two-digit `day.month`. All of this assumes `CalendarDay` counts months 1–12. The `CalendarDay` in use counts them 0–11, so every conversion is off by one in the same direction.

I want a single convention inside the dialog, 1–12 as the callers expect, with the shift done only where a `CalendarDay` is built or read. Input into `CalendarDay.from` gets `month - 1`. Every `.month` taken from a `CalendarDay` gets `+ 1`: `date.month` in both listeners, `currentDate.month`, `maximumDate.month` in the next-arrow check, and `day.month` in the decorator's key. I considered switching the local `month` to 0-based instead. I reject it because the callbacks, the `mBackDataMonthCache` keys and the comments all speak 1–12, and mixing two conventions is how this bug happened. A short comment at the `from` call should say that `CalendarDay` counts months 0–11.

The edge cases are the year ends. January must become index 0 and December index 11, with no wrap into the neighbouring year. The cache key must read "202401" for January, not "202400", or the whole month appears disabled because a month without an entry has every day greyed out. The next-arrow comparison has to shift both sides consistently, and it does because `maximumDate.month` gets `+ 1` just as `month` does. I should still check other callers of this dialog and any other `CalendarDay` use in the project for the same assumption.

A test should open the dialog on a known date and check four things. The highlighted day and the maximum date must fall in that same month. Picking a day must call `dateCallback` with a 1–12 month. At the current month, `ivNext` must be disabled. A cache entry keyed with the real month must enable exactly its listed days. December and January should both be covered.